On the login screen, the inner span class used on the user-agreement text is named as if it adds an underline, yet its only job is to remove the underline from the two clickable agreement links. The misleading name invites someone to "fix" or reuse it wrongly. Rename it so it says what it does, with no change to how the text looks or behaves.

In LoginActivity, the user-agreement text gets a ClickableSpan, which underlines by default. After that, an inner class extending UnderlineSpan is applied over ranges 11–17 and 18–24. Its updateDrawState sets isUnderlineText to false, so it strips the underline. The nearby comment already says this span turns the underline off and that the order matters. But the class is called TBUnderLineSpan, which says the opposite. A reader who trusts the name could delete it as redundant or reorder it, and the links would get underlined again.

The fix is a pure rename to TBNoUnderlineSpan, plus the two setSpan call sites. I'm keeping UnderlineSpan as the base class. Switching to CharacterStyle would be cleaner, but it changes span type, and anything that queries spans by class could behave differently. The ranges, colors, flags and setting order all stay as they are. The class is inner and probably has no users outside this file, though a project-wide search for the old name is worth doing. A test, if any, should check that the two agreement ranges still render red and without an underline.